The lifecycle hooks in this code rely on several in-house observer interfaces that do the job of AndroidX's standard lifecycle observer, along with helper "defaults" classes. We want one standard observer type used everywhere, so the code is easier to follow and the redundant project abstractions can eventually be dropped.

Right now OptionExcludeStorage loads its data in init and registers an anonymous LifecycleObserverAdapter on baseActivity.lifecycle whose onStop(owner) calls save(), so excluded options get written back when the activity stops. The adapter is a project-local interface. Judging by the override, it presumably mirrors the AndroidX callbacks with LifecycleOwner parameters. Sibling classes do the same thing with PageLifecycleObserver and ActivityLifecycleObserver, plus *Defaults helpers that forward calls.

DefaultLifecycleObserver already declares onStop(owner: LifecycleOwner) with a default body, so in this file I only swap the import and the supertype. The override and the save() call stay as they are. I'm not writing a forwarding helper, since Java callers can call DefaultLifecycleObserver.super directly. In Kotlin the interface defaults simply apply. I still need to check whether anything else uses LifecycleObserverAdapter before the interface can go. A test should confirm that moving the activity to STOPPED still calls save() exactly once.